On the profile screen, a student's saved choices sometimes fail to show. Sometimes a lookup list, such as religion, province or city, loads before the student's own data. The spinner then sits on the list's first entry and not on the value the student stored, and saving the form can quietly overwrite the real choice. Each section should always show the student's own stored choices, whichever answer arrives first. Saving should keep them.

In FragmentBiografi the religion, province and city lists load through separate requests that run at the same time as loadJson, in no fixed order. Each list's callback selects the stored entry by name with getPosition on agamas, propinsi or kotas. loadJson fills those names. If a list answers first, the name is still null, the match fails, and the spinner stays on the first entry. Nothing selects again later. Making the requests run in order would fix it but slow the screen. The simpler cure is for loadJson to set the selection too, after it fills the fields. It does this for each adapter that already exists, so whichever side finishes second sets the right entry. The callbacks' comments need updating to say that loadJson now handles the late case. The other sections, school type, parent income and study program, probably depend on the same kind of ordering and still need a look.

The test should log in as a student whose stored choices are none of them the first entry of their lists. Sari has Katolik, Jawa Tengah, Kota Semarang, SMK, the income band and Sistem Informasi. The test opens ActivityProfil and checks every spinner in every section. It then edits the name, saves, reopens and checks the same choices again, so a save cannot overwrite them with first entries. The ordering of answers in the test setup should ideally cover the case where the list comes first.